After a QR code is scanned, the confirmation beep is configured with bare numbers for its volume and tone type, so a reader cannot tell what sound plays or how loud it is. The code should state this plainly, and the beep must sound exactly as it does now.

When the scanner returns a result, the callback logs it and takes `it.text` as the device key. It then creates a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with volume 100 and calls `startTone(93, 150)` before passing the key to `AppConstants.calculateValueAPIs`. The 150 ms duration already has a comment, but 100 and 93 have none. Nothing tells a reader that 100 is the generator's maximum volume or which tone 93 selects.

I want to replace both numbers with the framework's named `ToneGenerator` constants. That is clearer than adding a comment next to each number, and the names come from the API itself. It only works if the constants have the same values. I expect `MAX_VOLUME` to be 100 and `TONE_CDMA_ALERT_CALL_GUARD` to be 93, and I will confirm both against the SDK so the sound stays the same. The stream type, the duration and the call to `calculateValueAPIs` do not change. A check should confirm that a scan still produces the same short beep at the same volume.